The custom-content edit screen for the resume no longer builds. Several types it depends on have changed shape: the edit presenter, the layout-config list fragment's callbacks, the data-check and multi-page interfaces, the base fragment's container name, the two-block fragment factory, and the custom entry model. This fragment still overrides and calls the old forms, so the module fails to compile. It should compile again and behave exactly as it does now. Saving and restoring state, previewing and choosing layouts, building the two-block and plain-text editors, rendering entries, input checks and the container name must all stay unchanged.

This fragment is one of several screens that talk to the same shared pieces, and those pieces have moved to Kotlin-style signatures. The Demand, Skill overview and CustomTwoBlock screens are being brought in line alongside it. I need to go through each place where this fragment touches a changed API, make it match the current signature, and keep every runtime behaviour as it is.

The presenter is the most common point of contact. In onSaveInstanceState, in the two-block branches and in both dataBase lookups, the code reads mPresenter.data and mPresenter.originalData as properties. The presenter now exposes these as getData() and getOriginalData(), so those reads become function calls. The values are the same. The plain-text branch and the fallback branch keep their current logic: take the first item of itemList, use a fresh CustomV2Entry when the list is empty, and give null when data or itemList is null.

LayoutConfigListFragment's listener interfaces have changed their nullability. onPerformClick and onEventListener now receive a nullable LayoutConfigEntity. onRenderView now receives a non-null InvokeCallback1. The overrides must match exactly or they won't override at all. In onPerformClick the nullable entity goes straight into renderLayoutConfigPreview, so I still need to check that it accepts null and handles it. In onEventListener I should check whether the branch logic uses the entity in a way that now needs a null check. The existing safe call on remoteDataCallback becomes redundant. It is harmless, though, so I can leave it.

Other interface changes are simple. MultiPage's addPageChangedListener now takes a non-null listener, and that listener is stored into mPageChangedListener as before. The base fragment exposes containerName as a property, so the getContainerName override becomes a property getter that still returns the class's simple name. IDataCheck is now generic, so the type check in checkInput has to be IDataCheck<*>. CustomTwoBlockFragment.checkInput is also being tightened to return a non-null String, which suits this call site, because checkInput here returns String.

The two-block factory is the part that needs the most care. CustomTwoBlockFragment.newInstance now wants a MutableList<BlockConfig>, not a read-only list of nullable configs. That means the PurePicture and MagazineStyle lists become mutableListOf with non-null elements. This only type-checks if BlockConfigHelper.getPurePictureConfig and getMagazineStyleConfig return non-null values. I need to confirm that, rather than forcing it with !!. The order and contents stay the same. PurePicture uses cropImageEntity and then getCropImageEntity(1). MagazineStyle uses the same cropImageEntity for both blocks. In renderEntry, CustomV2Entry now exposes descPlainText as a property, so the explicit getter call goes.

A wider refactor is not worth it here. Making the presenter fields nullable-safe across screens, or reworking the listener contracts, would change behaviour. This is purely about signature alignment. Beyond a clean compile, I'd like checks on a few things. Save and restore should still serialise both data and originalData and reload them. Choosing a PurePicture or MagazineStyle layout should still give a two-block editor with two configs in the expected order. When the version fragment implements the data check, checkInput should still pass its result through. And containerName should still equal the fragment's simple class name.